In the child edit screen's photo grid, a cell that is reused while scrolling keeps the look of the photo it was first made for. If a cell first showed the child's main photo and is then reused for an ordinary photo, it still has the main background and white date text, and the reverse also happens. The look of a cell should follow the photo it shows now, whichever photo it was made for. A reused cell should also not keep showing an earlier photo's image when its new photo has no path to load. Users rely on the main-photo style to tell which photo is the main one.

In PictureGridAdapter.getView, the background of gv_container and the color of gv_date are set only inside the convertView == null branch, when the layout is inflated and the PictureViewHolder is created. A recycled convertView skips that branch, so it keeps the main or default styling chosen for whatever position first inflated it. The label is updated on every call and the image on every call with a path, but the styling is not, and that is why the wrong look shows up after scrolling. Also, when the final path is null or empty, no load starts and the ImageView keeps whatever image it had before.

The fix is to keep the inflate branch for one-time setup only, that is, building the holder and setting the tag. Choosing isMain, the background and the text color moves after the holder is fetched, so it runs on every call. I could put the container in the holder as well, but looking it up with findViewById on each call is cheap and keeps the change small. Disabling recycling by always inflating would also hide the bug, but it throws away the reason for having a holder. For the empty-path case I clear the drawable with setImageDrawable(null), so no image from an earlier photo stays. The PictureCache lookup and the imageLoader.display call stay the same.

The test creates two photos for one child, one main and one not. They are stored as the sync keeps them, with a JPEG in the picture folder and a galleries row with PendingStatus 0, and then the test opens the child edit screen. It waits until the grid has two entries. It checks that the date colors of fresh cells for the two positions differ. Then, for each position, it asks for the view with the other position's cell passed in as convertView and checks that its date color matches a freshly inflated cell for that position. This covers reuse in both directions, main to other and other to main.